The playlist-writing path of the streaming runnable, which saves a selected download's playlist and rewrites its encryption-key lines, relies on helper calls with unclear names for null checks, checked values and string equality, plus one more for building the file name. Someone reading it cannot tell from the call whether it checks, compares or concatenates. The rest of the project is moving to the standard Kotlin runtime intrinsics and plain Java for this. This path should read the same way, so it can be reviewed and debugged, with exactly the same behaviour: the same file name, key rewriting, player choice and failures on null.

In case 0 of `run`, the code takes `videoJsPlayer.selectedModel`, asserts it is non-null with `f5.j_2.c`, and builds the playlist name through `com.google.crypto.tink.streamingaead.a_2.g(newDownloadModel.getId(), ".m3u8")`. It then compiles the `#EXT-X-KEY:METHOD=AES-128,URI="..."` pattern and walks the matches. Along the way it calls `f5.j_2.e` on the compiled pattern, each matcher, each group and the final builder text, each time with a label such as "compile(...)" or "toString(...)". Each match has its first occurrence of the old URI replaced by the response's "data" string. Later, when choosing the player URL, `f5.j_2.a(string2, "1")` decides whether an explicit type "1" selects the lower-version player.

These names say nothing about their purpose. As I read them, `c` is a plain non-null assertion, `e` is a non-null check on an expression's value that carries a label, `a` is a null-tolerant equality, and the `a_2.g` call is just concatenation. Each of those is inferred from the call sites, though, not stated anywhere. The files changing alongside this one replace the same kind of calls with `kotlin.jvm.internal.Intrinsics` (for example `throwUninitializedPropertyAccessException`), so if this file stays as it is, it is the odd one out.

I'll map them one to one: `checkNotNull` for `c`, `checkNotNullExpressionValue` for `e`, keeping every label string exactly as it is, and `areEqual` for `a`. The file name becomes `newDownloadModel.getId() + ".m3u8"`. Borrowing a method from an unrelated crypto package just to join two strings is more confusing than useful. I'll write `Intrinsics` fully qualified so the edit stays inside the method body and doesn't touch the imports. Adding an import would also work. Other unclear calls in this block, such as `n5.q_2.w`, `j1.r3`, `n2.f_2.y` and `n5.f_2`, carry real regex and replacement logic. Renaming them is a separate job, and getting them wrong would change behaviour, so I'm leaving them alone.

The equality is where I need to be most careful. `string2` can be null, so the replacement must not throw and must return false when it is null. `areEqual` behaves that way. The condition keeps its grouping: a null or empty type combined with `checkChromeVersion() <= 353806410`, or an explicit "1". For the file name, plain `+` on a null id would give "null.m3u8". I still need to check that the old helper did the same and didn't throw or substitute something else. Likewise, the null failures from `selectedModel`, `keyGroup` and `string` should still be NullPointerExceptions. I'll confirm that the `j_2` methods really threw that type, rather than some other exception, before calling this behaviour-preserving.

Beyond this method, the Kotlin stdlib needs to stay on the module's classpath, which it probably already is, since neighbouring files now call `Intrinsics` directly. Once this file and the others in the same sweep are done, `f5.j_2` and that `a_2.g` helper may have no callers left. Whether they can be deleted still needs a look across the project.

A test should pin down several things. The saved file is named after the model id plus ".m3u8" in the given directory. A playlist with several key lines gets each URI replaced by the "data" value while the other text stays the same. A null or empty type picks the lower-version URL only when the Chrome version is at or below the limit. Type "1" always picks it, and a null type never throws. A null `selectedModel` still fails with a NullPointerException.